The data binding classes in the com.et.prime app look up their layouts through com.et.prime.ResourceIds.layout rather than the app's regular generated resource class R. This holds for PListItemAuthorContributorCommentsBinding and many other binding classes. Every binding's inflate and bind helpers should resolve their layout IDs through com.et.prime.R, so the bindings follow the standard Android resource convention and stay consistent with each other.

In PListItemAuthorContributorCommentsBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all get the layout ID from ResourceIds.layout.p_list_item_author_contributor_comments. The class imports com.et.prime.ResourceIds to do this. The other binding classes I'm touching have the same pattern. LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding each use ResourceIds.layout, sometimes through an import and sometimes fully qualified. I want every layout lookup to go through com.et.prime.R.layout instead, because that is the standard generated resource class. The layout names themselves stay the same.

The fix is mechanical. Here I swap the import to com.et.prime.R and point the three call sites at R.layout.p_list_item_author_contributor_comments. I keep whatever style each file already uses, import or fully qualified name, so each edit stays small. The inflateInternal and bind calls keep the same arguments, including root, attachToRoot and component. Only the source of the integer ID changes. Further binding files need the same edit. After that, I should search the project for any remaining ResourceIds references. ResourceIds may be removable afterwards, but that needs checking first. The key check is that the project compiles and that R.layout really contains every layout name used, such as p_list_item_author_contributor_comments. A simple test would inflate each binding and confirm it returns a non-null root view of the expected type.